The SDK's shared helper and constants classes have been reworked, and the record buffer that batches word records before they go to the cache still uses the old names. It no longer builds against them. Bring it in line with the reworked helpers. Buffering, size checks, compressing, wrapping and writing to the cache should behave as before, and the debug output should go through the same gate and logging calls as the rest of the SDK. This matters because the whole module depends on these helpers, so one stale class blocks every build.

Today `TempRecordBuffer` keeps a static `ByteBuffer` sized by `SdkConstants.BUFFER_SIZE`. It is reallocated at that size after each flush, and in `saveRecord` when the buffer is empty but its capacity no longer matches. It appends `SdkConstants.TAG_SUFFIX` to every tag and skips records longer than that size. On flush or overflow it deflates the bytes, passes them through `AgentUtil.safetyWrap`, and hands the result to `CacheFileManager.writeCacheFile`. Every debug line is gated by `AgentUtil.isDebugEnabled()` and written with `logWithTag`, except the exception path, which uses `logError`.

The cause is outside this class. `AgentUtil` and `SdkConstants` have been reshaped, and the sibling classes (`ConfigFetcher`, `CacheFileManager`) are moving with them. The debug gate is now `isDebugLoggable`, and tagged output goes through `logTag`. The wrap step is `encrypt`. The constants are now lower-camel fields: `cacheSizeLimit` for the buffer size and `recordSeparator` for the tag suffix. This class has to follow, or nothing compiles.

I am keeping this a rename and not rethinking the buffer. The flush logic is duplicated between `flushBuffer` and the overflow branch of `saveRecord`, and that is tempting to fold into one helper. But that is a behavioural change riding on a mechanical one, and it would make the update harder to review. So every reference to the old size constant becomes `cacheSizeLimit`: the field initialiser, both reallocations after a flush, the empty-buffer capacity check, and the oversize-record guard. This keeps the buffer and the oversize threshold tied to one value. The old `logError` call in the catch block becomes `logTag`, as it does in `ConfigFetcher`. That probably moves that message to the same level as the other tagged debug lines. The log text, including the "safetyWrap failed" message, stays as it is, so existing log filters still match.

I need to watch a few edge cases. The lower-camel name suggests `cacheSizeLimit` may be settable at runtime, but that needs a look in `SdkConstants`. If it is, the capacity check in `saveRecord` now matters. When the buffer is empty and the limit has changed, it reallocates at the new size. A non-empty buffer keeps its old capacity until the next flush. Records longer than the limit are still dropped while `saveRecord` returns true, which is the same contract as before. I also need to confirm that `encrypt` still returns null on failure, because both callers rely on the null check to bail out. And `recordSeparator` must hold the same value the old suffix had, or the tag bytes written into cache files will change.

Elsewhere, the rest of the files that still call `isDebugEnabled`, `logWithTag`, `logError`, `safetyWrap` or the upper-case constants need the same treatment. The build will list them. The `SessionState` calls used here, `getOrCreateId`, must keep the same signature in the new class.

A test should pin down three things. First, saving a few records and calling `flushBuffer` produces one cache write whose content inflates back to the tag+separator and record bytes, and a flush on an empty buffer returns false. Second, a record longer than `cacheSizeLimit` is skipped but reported as saved. Third, filling the buffer past the limit triggers the overflow write and leaves a fresh buffer of `cacheSizeLimit` capacity. If the limit can change at runtime, a fourth case should check that an empty buffer is reallocated at the new size.